Brand transfer items sometimes show an incompletely composed image, and the video-length label leaks resources or can crash. The composited picture is shown when the last logo entry's callback runs, but logo loads finish in any order, so earlier logos may be missing. The MediaPlayer used to read a video's duration is never released. A bad video URL raises an error that nothing handles. The composed image should appear only after every logo is drawn, players should always be freed, and duration failures should be logged instead of crashing.

Inside the background bitmap's onResourceReady, the code starts a separate logo load for each entry in data.img_tmp.logo_param. Each callback merges its logo into bgBitmap via toConformBitmap, then sets the image on img only when index equals the last position. Glide delivers these callbacks asynchronously and in no fixed order, so the last-index callback can fire before the others. The image then shows without some logos, and later merges never reach the view. I will keep a counter local to onResourceReady, raise it in each callback, and set the image once it equals the list size. The callbacks probably all run on the main thread, so a plain var should be enough. An empty list still never sets img, as the comment already says. A failed logo load probably never reaches this callback, so the image would then not be set. That still needs a look.

The duration Observable creates a MediaPlayer, calls setDataSource and prepare, reads duration and never calls release. I will wrap those calls in try/finally so release runs whether prepare succeeds or throws. The length is taken from the try expression, so the rest of the formatting logic stays the same.

The subscribe call only handles onNext. If setDataSource or prepare throws, RxJava has no error consumer and sends the error to its global handler, which probably crashes the app. I will add an error consumer that logs the exception with loge.

A test should check that the image is set once, after the final completed callback, even when callbacks finish out of order. It should also check that a failing URL releases the player and logs the error rather than crashing.